In the level-tile class, the constructor parameters and fields are named after unrelated ideas. The level number arrives as "resultado", the label as "etiqueta", and the star count as "icono", which is stored in a field called iconId. Readers think the tile holds an icon resource. Rename these so the tile's level, label and star rating are obvious. Nothing should change in how the tile draws.

Right now LabeledTile takes a level number in `resultado` and stores it in the inherited `value`, which is drawn as text. It takes the caption in `etiqueta` and the star count in `icono`. The star count goes into `iconId` and is passed straight to `game.drawStarsLabel`. So `iconId` is never a resource id. It is a 0..3 star rating, the same number the game views now call `stars` and save with the score. The name misleads anyone who reads it.

I'll rename the parameters to `level`, `label` and `stars`, and the field to `stars`. Since the parameter and the field now share a name, the assignments need `this.` qualification. I am deliberately leaving `value` alone: it is Sprite2's field and other code probably relies on it. Drawing positions and the tinting-off char tag stay the same, so the output should not change. The callers pass arguments by position, so nothing outside the class has to change for this. It fits the matching renames in PuzzleGameView's `createLabeledTile` and GameView's `stars`. A quick check is to build a tile with a given level and star count and confirm that `drawStarsLabel` gets that star count.